Encrypting or decrypting with AesCipher fails, or behaves unreliably, because the secret key is built with a full transformation string ("AES/CBC/PKCS5PADDING") as its algorithm name, while the cipher itself is plain "AES". Both directions should work with a correctly described AES key.

Right now both decrypt and encrypt construct a SecretKeySpec from key.getBytes() and pass "AES/CBC/PKCS5PADDING" as the algorithm. The cipher comes from Cipher.getInstance("AES") and is initialised in mode 2 for decrypt and mode 1 for encrypt. A SecretKeySpec's algorithm should be a key algorithm name, not a mode-and-padding transformation. A provider checking the key's algorithm against "AES" can reject this key at init, which is probably the failure being seen. The fix is to make the key algorithm plain "AES" in both methods. I will leave the cipher transformation alone. Switching it to CBC would need an IV that neither method has, and it would change the output format.

The call to constantRatio() and the init mode numbers stay as they are. Key length still depends on key.getBytes() using the platform charset, so it needs a look: it must come out at a valid AES length. A test should round-trip a string through encrypt and decrypt with a valid key and get the same text back.